The result dialogs in the Auto activity (win, lose, draw) and the matching ones in Start (xwin, owin, draw) each cram two statements onto one line just to get a LayoutInflater into a local variable that is used once. It reads badly and leaves an import that exists only for that variable. Tidy this so the dialog setup is one clear statement, with no change to how the dialogs behave.

In each result-dialog method of Auto, after `requestFeature(Window.FEATURE_NO_TITLE)`, the code declares `LayoutInflater inflater = getLayoutInflater();` and inflates the layout (`R.layout.win`, `lose` or `draw`) with a null root on the same line. The result then goes to `classDialog.setContentView`. The `inflater` local is used only once, which is why two statements ended up on one line. The only reason `android.view.LayoutInflater` is imported is that type declaration. Start repeats the same pattern for `xwin`, `owin` and `draw`, so I'll change both files the same way to keep them consistent.

I'll call `getLayoutInflater().inflate(layout, null)` directly and drop the local. Once no code names the type, the import can go too. This makes the same call with the same null root, so the inflated view and the window-feature ordering stay as they are. The existing comment already warns that `requestFeature` must come before `setContentView`, and I'm not moving anything across that line. There is no behaviour to test beyond confirming it compiles and that each dialog still shows its correct layout without a title bar.